The text watcher used on the company data screen is hard to read. Its callback parameters are named n, n2 and n3, so it is unclear which integer is the start offset, the count or the replaced length. A boolean called b holds the emptiness check. Each branch copies the fragment and its fields into throwaway locals before using them. I'd like this class cleaned up so that a reader can follow the mandatory-icon and tint logic at a glance. Behaviour must stay exactly the same: same icons, same hint colours, same background tints for each mode.

CompanyFieldWatcher implements TextWatcher and switches on mode. In afterTextChanged, the default branch checks whether the editable is empty. If it is, it puts the mandatory selector drawable on companyNameField; otherwise it clears all compound drawables. In onTextChanged, the default branch resets the hint colour and background tint of companyNameField to rapport_tv_blue, and mode 0 does the same for additionalInfoField. beforeTextChanged and the private onEditStart and onEditEnd helpers do nothing. The logic is fine. The problem is legibility: parameters named n, n2 and n3, a flag named b, and redundant locals (fragment, fragment2, companyNameField, additionalInfoField) that only shadow or alias the fragment field.

I'll rename the parameters to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. onEditStart and onEditEnd follow the same pattern as the before and on callbacks, because their argument shapes suggest that pairing. I have to keep the order of the pairs exact, since count means different things in the two callbacks. The boolean becomes empty. I'll drop the local copies and read this.fragment directly. That field is assigned in the constructor, and copying it into a final local buys nothing, because the watcher runs on the UI thread and nothing reassigns it mid-call. The EditText locals only existed to pass into ReportUtils.tintBackground, so I'll pass fragment.companyNameField or fragment.additionalInfoField inline. That makes the android.widget.EditText import unused, and I'll remove it.

I considered going further and folding the duplicated hint-and-tint code into one helper that takes the target field. I'm leaving that out because the goal is a pure rename and cleanup that reviewers can check line by line against the old behaviour. The switch structure stays, including the empty default case in beforeTextChanged. Keeping the structure as-is also leaves the door open for mode-specific handling later.

The one edge to watch is evaluation order: the field is now read from the fragment at call time rather than captured just before use. Within a single call that reads the same reference, so nothing changes. No other files need touching, since the public signatures only change parameter names. A test should pin behaviour rather than names. With the default mode, an empty editable should set the mandatory drawable and a non-empty one should clear the drawables. onTextChanged should tint companyNameField blue in default mode and additionalInfoField blue in mode 0, leaving the other field alone.